Each hand-written Apollo mutation class in the app implements the operation interface directly, so any behaviour meant to be shared across operations has to be copied into every class. Every mutation, including CreateBorrowerTaskWithDescriptionMutation, should pick up common operation defaults from one shared place, so behaviour stays consistent and new mutations get it automatically.

Today CreateBorrowerTaskWithDescriptionMutation implements only Mutation<Data, Data, Operation.Variables>, the same as OrderVoaMutation, AusRunMutation, ShareAppMutation and the other mutations. Anything the operation interface leaves to implementors, each class either writes out itself or goes without. I want a single shared interface, OperationDefaults in the apollo package, carrying the same three type parameters. Each mutation lists it next to Mutation, so the defaults arrive through interface inheritance without touching any class body.

I prefer this to a common abstract base class. Several of these classes are data classes and some keep @Transient variables built in their constructors, and an interface adds no constructor or state. The generics must match Mutation's exactly, Data, Data and Operation.Variables, or the inherited members will not line up. If a class already overrides one of those members, its own version should still win, which I'll need to check case by case. I also need to sweep for queries and other operations that aren't in this set. A test should check that every operation class implements OperationDefaults and that its existing name, document and variables are unchanged.